When the storage permission request in the device management screen is denied, the screen re-asks every time. If the user has chosen "don't ask again", or the request ends with no answer, the re-ask is answered at once and loops endlessly, toasting each time. An empty result array also crashes the handler. Denial should re-ask only when a prompt can really appear, and an empty result must not crash.

Right now onRequestPermissionsResult for code 201 reads grantResults[0] with no length check. An interrupted request delivers an empty array, so the handler throws. In the denied branch it shows the tip_sdcard_permission toast and calls __permission.requestPermission for READ_EXTERNAL_STORAGE with 201 again, with no condition. Once the user has picked "don't ask again", the system answers that request at once with a denial and no dialog. The handler fires again and this repeats without end. The same happens when the request is cut short with no answer.

The fix is to guard the grant check with grantResults.length > 0. In the denied branch I keep the toast but re-ask only when grantResults is non-empty and shouldShowRequestPermissionRationale returns true, so an empty result shows the toast and stops. The grant path stays as it is. LiveActivity's 203 handler has the same loop and needs the same guard. The test should cover three cases: a denial with rationale true leads to a new request with code 201; a denial with rationale false shows the toast and makes no new request; a later grant still creates the temp directory and shows the no-device view.